In the movie list, a recycled row shows stale schedule data. A row that once held a movie with no screenings today stays hidden even after it is reused for a movie that has screenings. A row reused for a movie with screenings keeps the earlier movie's times alongside its own. Each row should show only the bound movie's screenings for today.

Two things go wrong in the holder's bind. When today's schedules are empty, it sets scheduleHolder and nextTextView to GONE. The other branch makes scheduleTextView and nextTextView visible but never makes scheduleHolder visible again, so a recycled row stays hidden. That branch also adds each formatted time to scheduleTextView with append and never clears the text first, so times from an earlier bind pile up. The fix is for the non-empty branch to set scheduleHolder to VISIBLE and empty scheduleTextView before the loop. I'm keeping append for each underlined time. Building the whole string first and setting it once would also work, but clearing the text first is the smaller change. I'll update both comments to match.

The test should reuse a single holder. It binds a movie with no screenings and checks the GONE state. It then binds a movie with screenings twice and asserts four things: scheduleHolder is VISIBLE, the title and the "Next screening" text are right, and the times appear once, not duplicated. The news row holder has a similar visibility gap for unknown eligibility codes. That fix goes alongside this one.